A tapped "#tag" in the main screen's content does nothing. The main screen builds the nav host but never wraps it in the open-handler binding, so the screens inside have no handler to call when a hashtag is tapped. That binding is parked in a side holder, waiting on names nothing defines. Screens under the nav host should receive an open handler that pushes the hashtag's screen on the router, and it should be rebuilt when the router changes. Hashtags are a main way to browse, so this matters.

Today the main screen body in MainScreenKt builds NavHostContent, wraps it with rememberComposableLambda and invokes it directly. Nothing provides an open handler around it. The logic for that handler sits in MainScreenKtWaiting.backBinding. It remembers a FeedNavigator of kind 18 keyed on composer.changed(router), provides it through BackHandlerLocals, and calls AppUtilities.withProvider. Neither BackHandlerLocals nor FeedNavigator 18 resolves: the header says FeedNavigator is DeepLinkHandler, and no file holds BackHandlerLocals. That is why the block was parked and screens see no handler.

I mean to move the block into MainScreenKt, right after the root box's node updates, using the real names. The remembered slot becomes a DeepLinkHandler(router, 18), typed as Function1. Its binding is LocalOpenHandler.handler.provides(backCallback), and the nav host goes inside a CompositionLocalProvider, which needs the CompositionLocalKt and ProvidedValue imports. I keep the remember keyed on the router, so a new router gets a fresh handler and recompositions otherwise reuse it. The parked NavHostContent call passed tabBar and activeProfileState, but the live constructor takes neither, as those two still wait for their names. So I keep the live argument list instead of the parked one. The slot key 1381167975 for the content lambda stays the same, which keeps the group identity stable. I can't put the lambda back exactly as the parked withProvider call was written, because that helper is the unresolved side.

Once it moves, I delete backBinding from MainScreenKtWaiting. I also update the header note that maps old names, and the comment in MainScreenKt that pointed at backBinding. The changed-bits argument to the provider still needs a look. A test should show that tapping a hashtag in a screen under the nav host pushes that hashtag's screen. It should also show that swapping the router gives a fresh handler bound to the new router.